The quantity slider in the purchase form tells the form about a new value as soon as the user touches it, before they have chosen anything. The form sees the old quantity, so the price shown (for example, for two urban tickets) can be stale. The form should be notified once the user lets go of the slider, with the value actually picked.

Today InputNumberSelectorFormCellView has onProgressChanged update data and the label on every step, but listener.onCellUpdated is called only from onStartTrackingTouch. That is the moment the finger lands, before any movement, so the form recomputes using whatever value was there before. onStopTrackingTouch is empty. I'll move the notification there and leave the start hook empty. I won't notify from onProgressChanged. That would fire the form update on every step of a drag, and the comment there makes clear that per-step work is meant to stay local. A release-only update gives one recalculation with the final value.

The focus handler on the seekBar casts the view to EditText whenever it gains focus. Since the view is a DiscreteSeekBar, I'll only cast when it is actually an EditText. ShopJobsTest drives the listener by reflection through mOnSeekBarChangeListener, so both places that call onStartTrackingTouch have to call onStopTrackingTouch instead. The test should pin down that after setting progress to 2 and releasing, the form price reads €3.40. The comment in that test changes to say the form is told when the user lets go.